In the setup container module, the provider methods and their parameters carry names left over from older concepts: header, storage, timer, view model. They no longer describe what is actually built, which is a presenter, a selection validator, a navigator and a workout generator. That misleads readers and forces a comment to explain the parameter mapping. The names should match the types they produce or accept.

Today `createSetupStorage` returns a `SelectionValidator`. `createSetupViewModel` builds a `SetupPresenterImpl` from parameters named header, storage and timer, which are really the navigator, validator and generator. A Javadoc tries to patch over this by saying the order matters. The mismatch is purely in naming, so I rename the methods to `createSelectionValidator` and `createSetupPresenter`. I also rename the parameters to navigator, validator and generator, which lets the explanatory comment go. I prefer this to keeping the old names and expanding the comments, because the comment only exists to compensate for bad names.

Argument order into `SetupPresenterImpl` must stay exactly as it is. Only the names change. The factories that call these module methods need their call sites updated. I rename those factories and their provider fields in step, and do the same cleanup for the sets module. Other callers of the old names probably exist and still need a look. A test should check that the factory get() still passes each provider's value to the correct constructor slot.